The navigation callback interface is an empty marker, so code holding a callback cannot ask it to open the column a user picked. Callers depend on the concrete navigation context instead. The interface should carry the open-column operation, and an unknown column id should not crash.

Today NavigationContext has a method that looks up a ClipMeta with getAppClips().getClip(clipId) and opens it through a new ClipNavigator, passing the context cast to Activity and itself as the callback. It never checks for null. NavigationCallback declares nothing, so the controller has to call the concrete class directly. I want the interface to declare openNavigation with the full parameter set the controller already passes: feed type, href, name, city, position, flags, tags and the extra params map. NavigationContext then implements it, and callers can program against the interface. For now I will use only clipId. The other arguments stay in the signature so richer implementations can use them later.

The clip id coming from a navigation entry may not match any loaded clip, probably because the app's clip list can be stale. So the new method opens the clip only when getClip returns non-null. Any other class implementing NavigationCallback must now provide the method, and that still needs a look. The controller's call site moves to openNavigation. A test should check two things: a known id opens the matching clip, and an unknown id does nothing and throws nothing.